The phone-cooling screen no longer lines up with the project's shared code. Its click handling, base-presenter import, immersion-bar hook, app-list calls and cooling-time preference write all use names the rest of the app has moved away from. Sibling screens such as acceleration, Wi-Fi speed test and WeChat cleaner are being moved to the standard RxJava/RxBinding types and the current shared APIs at the same time. This screen should follow them so it builds against the current base classes. Behaviour must stay the same: one-second tap throttling, status-bar styling, the expanded running-apps list and recording when cooling finished.

Today the fragment builds its cooling tap handler with `ClickObservable.of(rlPhoneCooling)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an anonymous `Consumer<Object>` from `com.ui.functions`. It keeps the result in a `ClickDisposable` field. It overrides a method called `navigateBack` whose body only configures `ImmersionHelper` with a non-light status bar, so the name does not describe what it does. It feeds the running-apps tree through `addItem` on both `appListAdapter` and `appListHelper`. When the animation ends it calls `AppPrefs.setPhoneCoolingTime`. It also imports `BasePresenter` from `com.ui.mvp`.

The other fragments in this group are moving the same way. They go to `RxView.clicks`, RxJava's `Disposable`, `Consumer` and `Observable`, and `org.greenrobot.eventbus.Subscribe`. `BasePresenter` now lives under `com.ui.presenter`. The speed-test fragment turns its immersion override into `initImmersionBar`. So the cause here is drift: the base fragment's immersion hook is probably `initImmersionBar` now, and with `@Override` on `navigateBack` the class will not compile if that method has gone. The list and preference names have probably been renamed in the shared code as well.

I could keep thin shims under the old package names so this file needs no edits. I would rather point it straight at the library types. A shim would hide the library behind duplicate names, and the neighbouring screens already drop them. `RxView.clicks` returns a normal Observable, so `throttleFirst` and `subscribe` keep the same shape. The field becomes a plain `Disposable`, and whatever disposes it in the teardown path still calls `dispose()` on it. That needs a look, but it should be unaffected. The anonymous `Consumer<Object>` still compiles against RxJava's interface. Its `accept` may throw a checked exception, but an override is allowed to leave that out.

For the list I will use `addChild` on the adapter and `addNode` on the helper. I need to check they keep the current semantics: the header is added, `setExpanded(true)` follows, and `refresh()` is called. Each scanned app is added only while `appListHelper` and `runningAppsHeader` are non-null, and `appsAdded` is incremented after that check whether or not the item was inserted. The preference write changes to `setCoolingTime`. Whatever later reads the last cooling time must read the same key, or the "recently cooled" logic will silently reset. I will check the reader before calling this done. Other callers of the old names elsewhere also need updating, since more files change alongside this one.

A test should pin down several things. Two taps on the cooling area within one second trigger the handler once. The status bar is set non-light when the immersion hook runs. After a scan the header is present and expanded, with one child per app added. Finishing cooling stores a timestamp that the reading side sees. A destroy-path check that the click subscription is disposed would guard against the retyped field being missed.